The settings click listeners, including the help entry, implement an opaque interface `k68` with a method `m`. That hides what they are and makes them hard to read and maintain. They should implement the real preference click listener contract under its proper names.

HelpClickListener implements `k68` and overrides `m(Preference)`. The body opens the Help screen through `Help.open` with the settings fragment's activity and returns false, so default click handling still runs. The names `k68` and `m` say nothing about the purpose. The signature matches androidx's `Preference.OnPreferenceClickListener.onPreferenceClick(Preference)` exactly, so I implement that interface directly and drop the `unnamed.k68` import. I don't add a local alias. Sibling listeners such as the PDF, camera switch, OCR and feedback ones get the same rename at the same time, so nothing is left that implements `k68`.

The behavior must stay identical. The method still calls `Help.open` and still returns false. Wherever this listener is registered on a preference, the call site probably expects the androidx listener type; that needs a check so it still compiles. A test should click the help preference, confirm the Help screen opens, and confirm the click result is false.